When the doctor list fails to load, users see nothing. The error message only goes to the log, so the screen just stays empty. The same happens with payment results, recharge validation and order actions on other screens. Users need visible feedback on these screens so they know what happened.

In the doctor list's message handler, an empty `result` (both the initial load and the load-more/refresh path after `finishRefreshAndLoad()`) calls `Until.logMessage` with `getinfo_error`. By its name, that helper only writes to the log, so the user gets no indication of failure. The same pattern appears wherever user-facing strings are passed to `logMessage`. That includes registration state, the doctor list `loading_fail` branches, WeChat and Alipay pay results, recharge amount validation, and judgment-length checks. These are messages meant for people, so they were routed to the wrong channel.

The helper class already has a `showToast(activity, msg)` with the same signature. I switch each user-facing call to it and do not change what `logMessage` itself does, because other call sites may really want logging only. I still need to grep the project for the remaining `logMessage` calls that pass resource strings. Some call sites run just before `finish()`, such as the WeChat callback, so I should check that a toast shown there stays visible. A test should confirm that a toast with the expected text appears when `result` is empty.